The share-file screen no longer builds against the reworked file utilities: the name lookup for a shared content uri can now return nothing, and the fonts and pictures folder paths are reached differently. Sharing a font or picture into the app must keep working.

Today openContentShare reads the shared file's name with FileUriUtil.getFileRealNameFromUri and stores it in a non-null String. The type-routing code copies fonts to FilePathUtil.appFontsFilePath and everything else to FilePathUtil.appPicFilePath. The utilities appear to have been reworked alongside the new RPC and photo helpers. The name lookup probably now declares a nullable return, and the folder paths are probably plain getter functions rather than properties Kotlin can read as fields. Either way, this activity no longer compiles.

I'll call getAppFontsFilePath() and getAppPicFilePath() directly. For the name, I assert non-null with !!. The other option is a fallback name, but that would invent a file name and guess its type. A null then throws inside the existing try; I still need to check that the catch there covers that exception and reports it to the user. Routing stays the same: fonts copy with false, pictures with true. A test should share a font and a picture and check each lands in its folder. It should also share a uri with no resolvable name and check the activity fails cleanly.